The geo radius map view, and its geo area sibling, talk to Google Maps through calls with opaque one- and two-letter names like `map.E(null)`, `map.g().a(false)`, `map.d(...)` and `binding.mapView.b/c/e/f/g/h()`. Nobody can tell from reading them which lifecycle step, camera move or circle styling each one does. That makes the code hard to review and risky to change. These calls should use the documented Maps SDK and AndroidX names so the intent is visible. The map's styling, camera behaviour and create/start/resume/pause/stop/destroy sequencing must stay exactly as they are.

Right now `GeoRadiusMapView` drives its `MapView` through unclear short names everywhere except `getMapAsync`. In `onFinishInflate` it calls `b(null)` before `getMapAsync`, and the comment there says creation has to come first. `onAttachedToWindow` calls `g()` then `f()`. `onDetachedFromWindow` calls `e()` then `h()`, and then `c()` if `isDestroyed` is set. The destroy path calls `c()` directly when the view is not attached. From that ordering, these map onto `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Inside `initMap` and `updateCamera` the same pattern holds:
- `map.E` takes a lambda that fits the camera, so it is `setOnMapLoadedCallback`.
- `map.g().a(false)` switches off all gestures on the UI settings.
- `circle?.a()` removes the previous circle.
- `u`/`k0` on `CircleOptions` are fill and stroke colour, fed by `ContextCompat.c`, which is `getColor`.
- `map.d` applies the camera update, which is `animateCamera`.
- `ViewCompat.X` is the laid-out check, `isLaidOut`.

The problem is purely readability. Behaviour is fine, but every reader has to reverse-map each letter. I am choosing a one-for-one rename to the public API names rather than something broader. One option the code invites is moving lifecycle forwarding into a lifecycle observer. Another is swapping `animateCamera` for `moveCamera`. Either would change timing, and I want zero behavioural difference here. So I keep every call in the same place and order: pause before stop, destroy only once detached or when already detached, and create before `getMapAsync`. `initMap` keeps passing null to `setOnMapLoadedCallback`. `updateCamera` still installs its own callback afterwards, so that ordering stays as it is. The retry via `post { updateCamera() }` when the view is not laid out also stays.

`GeoAreaMapView` has the same lifecycle forwarding and camera code, so it gets the same treatment. It also has pieces specific to it:
- `map.P()` becomes `stopAnimation`.
- `g().a(true)` becomes enabling all gestures.
- `q`/`r` become `setMaxZoomPreference`/`setMinZoomPreference`.
- The short setters on `PolygonOptions` get their proper names too.

Other map-using code in the project probably has the same pattern and still needs a look. I have to check each mapping against the argument types so that fill and stroke colours, or max and min zoom, don't get swapped.

A unit test can't easily exercise `MapView`. The compiler is the main check that each name resolves. Beyond that, an instrumentation test should confirm the following:
- Attaching, detaching and then destroying the radius view runs without crashing.
- Destroying while detached releases the map immediately.
- Gestures are disabled after init.
- A second `updateCamera` replaces the circle instead of stacking a new one on top.
- The circle uses the `map_fill` and `map_stroke` colours.